Several UI tests check that key views are visible using a boolean helper wrapped in a single assertTrue over a whole list. When one view is off screen, the failure does not say which one or why. These checks should report the specific view that failed and the reason, and every test should use one shared visibility check.

In this meeting-invitation test, four views are checked together: scheduleDetailsTime, scheduleDetailsDescription, recycler_appointment_response_statuses and btnAction. The check maps each view through Screens.reached and wraps the result of `.all` in a single assertTrue. When it fails, the message names no view and gives no reason. Other tests do the same thing differently: some call Screens.reached, others call Screens.onScreen, which probably asserts and returns the view. I want every test to use the single asserting AppStart.onScreen, calling it for each id in a forEach, so a failure points at the specific view.

This also affects the session, meetings, scan-badge, block, connection-requests and attachment tests. Where a test needs the view back, for example to read its drawable, it uses the value onScreen returns. The helpers they used before probably need a look to see whether anything still calls them. The behaviour under test stays the same, so this test should still pass. Its texts and taps on "Tentative" are left as they are.